The click-listener overrides in the coach screen's view-binding class name their parameter `p0`. That placeholder name says nothing about what the argument is, and it sits next to otherwise readable code. The same placeholder appears in the sibling fragment bindings (coach V1, coach select, coach finished, programs, today). I would like every `doClick` parameter across these bindings to carry a descriptive name, so the code reads consistently and a reader can tell at a glance that it is the view that was clicked. Click behaviour must not change.

In CoachV2Fragment_ViewBinding, each bound button follows the same pattern. The button gets stored in a field such as viewWorkoutButton, aboutRecoveryButton, bonusWorkoutButton, editScheduleButton, viewScheduleButton, tipOfWeekButton or settingsButton. It then gets an anonymous DebouncingOnClickListener whose doClick(View p0) calls a single method on target. None of these bodies read the parameter, so `p0` is only a label, and an unhelpful one. The need is purely about readability and consistency. No behaviour is wrong.

I'm choosing `clickedView` because it says exactly what the listener receives. I also considered `v` or `view`. `view` is already the local variable each listener is attached to, so reusing it inside the anonymous class would shadow that outer local and invite confusion. `v` is barely better than `p0`. Since the parameter is unused, renaming it cannot affect overriding or dispatch. doClick keeps its View signature, so the override and the @Override annotation stay valid. The bodies stay exactly as they are, each calling target.doClickWorkoutView, doClickSettings and so on.

The same placeholder exists in CoachV1Fragment, CoachSelectFragment, CoachFinishedFragment, ProgramsFragment and TodayFragment bindings. I'll rename it there in the same pass so every binding uses one name. Afterwards, a project-wide search for `View p0` is worth running to catch any stragglers, and this file should still compile against DebouncingOnClickListener. There is no logic to unit-test. A smoke check that each button still triggers its target method after a tap is enough, and it would confirm the debounce wiring is untouched.